The popup adapters use vague or misleading local names. The theme picker's bind code calls its label `tv_1`, although the view is `R.id.tv_name`. Its item-click callback names the bound item `obj`. Sibling popups have the same problem: `s`, `mList` for a single record, `paramsString` for a params object, and `unomeSpan` for the privacy-policy colour span. These names make the bind and click code harder to read and review. I want clear, consistent names that match what each variable holds, with no change in behaviour.

In the theme popup's bind method, the label fetched from `R.id.tv_name` is held in a local called `tv_1`. For positions 0 through 5 it gets its text, such as 同一天生日 or 新春快乐, next to an image and a background. Later in the same bind, `ThemName` is read back from that label's text. The name `tv_1` says nothing about that role. It also looks like it pairs with `img_1`, which it doesn't in any meaningful way. The click listener's last parameter is `obj`, while the adapters elsewhere hand in a `DataBean` or a record bean.

The fix is a pure rename. `tv_1` becomes `tv_name` to match its view id, and `obj` becomes `item`. I'm not moving the text-setting logic into a table or changing how `ThemName` is derived. The comments there explain why it is read back from the label and why every row is rebound on click, so that should stay as is. The other choice is to also rename `img_1`, `ThemName` and `ThemId`. That would touch fields other code may read, so I'll leave those alone. I'm limiting this to locals and parameters, which cannot leak outside their scope.

The same convention should apply across the sibling popups so the codebase reads one way. In the repeat popup the click parameter `s` becomes `item`. In the gift popup's `onBind`, `mList` is one `RecordListBean`, not a list, so it becomes `item`, along with its uses in `getPrice()` and `getId()`. In the grouping popup, `paramsString` is a `BaseParams` object, not a string, so it becomes `params`. In the privacy dialog, `unomeSpan` becomes `privacySpan`, since it colours the 《隐私权政策》 range. The span offsets 42–48 and 49–56 stay exactly as they are.

The main risk is a missed occurrence. Java would catch that as a compile error, unless the old name also exists as a field in scope, which I should check for each one. Lambdas or anonymous classes capture these finals by name, so their references must be updated too. For tests, a compile plus the existing behaviour is what matters. The theme list should still show the same six labels and backgrounds. Selecting a row should still set `ThemName` to that row's label. The gift popup should still set `blessingId` from the selected record.